The profile network handler opens an agent's profile through an inconsistent entry point, and it imports the property-type enum from an old location. Agent profile launches should go through the same single call used elsewhere, and the property type should come from the agents UI package, so the handler compiles and behaves like its sibling screens.

When the observed agent's agentId matches, ProfileNetworkHandler now calls AgentProfileActivity.launcherData(agent, activity). It then removes the observers from agentLiveData so the launch happens only once. BaseProfileActivity is being moved to AgentProfileActivity.launch(agent, this), replacing launcher.start. So the handler should call launch(agent, activity) too, leaving one way in. The property-type import from agents.PropertyType is also moving. It will point at app.agents.ui.AgentAgencyPropertyType, aliased back to PropertyType so that the rest of the file can keep its existing name.

Aliasing keeps the change small. The other option is renaming every PropertyType use in the file. I still need to check that AgentProfileActivity really exposes launch with this argument order. Every caller of launcherData or launcher.start has to move with it. The observer removal after the launch stays as it is, so a later emission from agentLiveData should not open a second profile. A test should show that a matching agentId opens the profile exactly once. It should also show that a non-matching agent opens nothing.